There is no test today covering a signed-out user who scans an unclaimed beacon tag and then signs in from the beacon info screen. That flow should end with the beacon recorded as owned by the newly signed-in account. Without a test, a regression in that hand-off, such as the pending beacon being dropped after sign-in, would go unnoticed. Please add coverage for it in the beacon ownership tests.

The ownership tests already drive a beacon run with BeaconRun.start, deliver NDEF intents built from BeaconTag.message and BeaconTag.mob2, and answer dialogs through the press helper. They check what gets written to the tag, for example that the URL stays BeaconTag.NO_CONTACT_URL. None of them checks the anonymous path where the user goes from the info dialog into sign-in, and that path is where the pending beacon could be lost. I'll add one end-to-end test. It sends a MOB2 tag with serial 12345678 and no contact URL, then dismisses the first dialog with "OK". Next it presses the R.string.sign_in button and fills editText_email and editText_password with a fixture account. Finally it clicks button_signIn.

Sign-in and the database write are asynchronous, so a fixed idle could be flaky. Instead I'll use BeaconRun.idleUntil and poll BEACON/USER_OWNED/BY_PRODUCT/MOB2/12345678/userid until it is non-null. The test then asserts that this value is the fixture account id, batteryAccount00000000000001. The email, password and expected id probably have to match the test backend's fixture, and I still need to check that. No production code changes.